The interstitial-closed cleanup in the ads package relies on helper types (TypeCastError, TypeCasts) that are not part of the Kotlin standard library. The class should build against the real Kotlin runtime classes so the project compiles and keeps its current behaviour of removing the closed interstitial's callbacks.

Today InterstitialClosedTask reads the callback map twice, once before and once after reassigning from IronSourceInterstitialRelay.instance.getLoadType(). Each time it throws TypeCastError if the map is null, and otherwise calls TypeCasts.asMutableMap(map).remove(id). Those names are probably not real runtime classes, so this file cannot compile. The Kotlin runtime does provide kotlin.TypeCastException and kotlin.jvm.internal.TypeIntrinsics.asMutableMap, and they have the same meaning. I'll import and use those instead of writing my own shims, which would only copy what the library already has. The relay class needs the same cleanup for Reflections, which becomes Reflection.property1 and getOrCreateKotlinClass. Other callers of these helper names probably need the same swap.

The null checks and the two removals by interstitialId keep exactly the same structure. TypeIntrinsics.asMutableMap throws on a map it considers read-only, which is the same contract as before. A test should check that both maps lose the closed id, and that a null map raises TypeCastException.